The codebase is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(AppCompatTextView) view.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every view binding longer than it needs to be. In the locale screen, which covers the toolbar, spinner, list view, the list item bindings and the nav spinner adapter, every lookup should read cleanly without the cast. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass across the project.

In `LocaleActivity`, every view lookup is written as a cast around `findViewById`. This happens in `setupToolbar` for the toolbar and the `AppCompatSpinner` found on `customNav`, in `setupListView` for `localeListView` and `currentLocaleText`, in the cursor adapter's `bindView` for the three `AppCompatTextView`s and the `AppCompatCheckBox`, and in the nav adapter's two view methods for `android.R.id.text1`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK we compile against, the target type is inferred from the assignment. That makes each cast redundant, and lint flags all of them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I don't want to swap these for a binding library or a helper method here. That would be a far larger change than removing noise, and generic inference already gives the same compile-time typing. At runtime nothing changes: the inferred cast is still inserted by the compiler, so a wrong view type fails the same way it does today, with a `ClassCastException` at the assignment.

The edge case to watch is a lookup whose result is not assigned to a typed target. If it is used inline as a method receiver, as in `((TextView) view.findViewById(...)).setText(...)`, inference would give `View`, so the cast has to stay. If it is passed as an argument, the cast can go only when the parameter type alone pins `T`. The feature-list adapter in another file keeps its inline `TextView` casts for that reason. It drops the `ImageView` cast only because `imageCache.display` presumably takes an `ImageView`, and it then removes the now-unused import. I'll apply the same rule here. Inside this file every lookup I'm touching is a plain assignment, so all of them can go. I should also check whether any imports here become unused. `AppCompatSpinner`, `ListView`, `AppCompatTextView`, `AppCompatCheckBox` and `TextView` still appear as declared types, so they probably stay.

The same cleanup is being applied across other activities, dialogs and fragments in the project, so it reads consistently. Any file I touch that depends on the raw `View` return, for example casts used to pick an overload, needs a closer look before I drop its cast.

There is no behaviour to test here. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of the locale screen would confirm the toolbar spinner, the list bindings and the checkbox toggling still work.